On the hotel details screen, tapping the promo code apply button does nothing, and the room rate breakdown always assumes no promo discount. Guests should be able to apply a promo code and see its discount reflected in the displayed price for their stay.

Right now the screen wires up the bottom-sheet toggle and the reward-point apply button, but promocode_apply has no click listener, so whatever the guest types into promocode is ignored. When the hotel details arrive, getSingleRoomRateOff is always called with "0" as its discount argument even though the response carries promoCodeDiscountValue. I'll set a listener on promocode_apply that passes promocode.text to applyPromoCode. That method probably needs to exist or be checked, and it should refetch details so the new discount comes back in the response.

For the rate, I'll pass promoCodeDiscountValue multiplied by days instead of "0". That treats the value as a per-night discount, which is an assumption worth confirming against the API. When no code has been applied, the field is presumably zero, so behaviour stays as it is today. A test should check that the total reduces by discount × days and that an empty code changes nothing.